Other code refers to the password input view binding's child views by longer, prefixed names: passwordInputBeforeLayout, passwordInputBeforeText, passwordInputCheckbox, passwordInputConfirm, passwordInputConfirmLayout, passwordInputMain and passwordInputMainLayout. Today the binding exposes only the short names, such as beforeLayout, checkBox and mainText, so those callers do not compile. The prefixed names should point at the same views, and the existing short names must keep working.

Right now ViewPasswordInputBinding holds its views under short field names only: beforeLayout, beforeText, checkBox, confirmText, confirmLayout, mainText and mainLayout. Each is set once in the private constructor. Code that expects the prefixed names has nothing to bind to. I could rename the fields, but that would break every caller still using the short names. Instead I'll add seven public final @NonNull fields under the prefixed names and assign each from its matching short field at the end of the constructor. The new fields are assigned after the short ones, so they hold the same non-null references. Both sets of names then refer to identical objects. The constructor signature and the bind logic stay as they are, because no new views are looked up.

The other binding classes are getting the same treatment, so I'll keep the pattern consistent. I still need to check which callers actually use the prefixed names. A test should bind the layout and assert that each prefixed field is the same instance as its short counterpart, for example passwordInputCheckbox against checkBox and passwordInputMain against mainText.